The main app class exposes its shared context under the name `mContext`. That is a member-variable prefix convention, and it reads oddly when accessed statically from Kotlin everywhere, as in `AtlanSmart.mContext`. Its string helper `GetString` is also capitalised unlike normal Kotlin functions. Both accessors should get clear, conventional names, and every caller should follow. The error report screen is one of many such callers. It matters because these accessors appear in nearly every screen, and the current names make the code harder to read and search. Behaviour must not change.

In `createRootView`, `ErrorReportChapter` goes through `AtlanSmart.mContext` for everything:
- inflating `ChapterErrorReportBinding`, `PagerNewReportBinding` and `PagerTempReportBinding`
- casting it to `AtlanSmart` to act as the `ViewModelProvider` owner and factory source for `ReportActionViewModel`
- reading the two tab titles
- handing it to `ReportPagerAdapter`

Nothing here is broken. The problem is the name. An `m`-prefixed static accessor, plus a capitalised `GetString` helper used elsewhere, sit poorly in Kotlin and repeat across many screens.

I am renaming the accessor to `appContext` and the helper to `getStringRes`, and updating every call site mechanically. I prefer this to keeping `mContext` as a deprecated alias. An alias would leave two names for the same object and invite new code to keep using the old one. A clean rename lets the compiler find every reference.

The rename must be purely lexical. The object behind the accessor does not change, so the existing casts still hold: `as AtlanSmart` here and in `ErrorReportChapter2` and `RadiosServiceLayout`, and `as Activity` in `ErrorReportChapter2`. I must not use the rename to swap in a different context. The view model's lifetime depends on `AtlanSmart` being the owner, and the comment here says that is why `destroyView` resets its flags. The "app" in the new name could mislead someone into thinking it is an application context. That still needs a look, and maybe a doc comment on the declaration.

Other files have to change in the same step: `OrderListChapter`, `RadiosServiceLayout`, `ErrorReportChapter2` and probably many more. I also need to check for Java callers, whose static access would break differently, and for reflective or string-based references.

For verification, the project must compile with no remaining references to the old names. The error report screen should still:
- add its two tabs only when `tabCount` is 0
- set `offscreenPageLimit` to the tab count
- get the same shared `ReportActionViewModel` instance across re-creation of the chapter

A UI or instrumentation test asserting those three things would pin down that the rename changed nothing.